The callback adapter still refers to several player, track-selection, text and input-content types by short, unclear package names. It calls their members through single-letter methods and fields. That makes the track-selection and content-commit paths very hard to read and check, and it ties them to helper types nobody can easily trace. I want these spots rewritten against the public media3, AndroidX core and Guava APIs that the types correspond to, with the same behaviour. Track lists, keyboard image commits, preload error handling and subtitle buffer release must keep working exactly as they do now.

Today `f` builds its result through `k0_2.o()`, `b(...)` and `g()` and loops up to `groups.a`. `commitContent` reaches through `inputContentInfo.D as b5.h_2` and calls `e()`, `j()`, `b()`, `d()` and `f()`. None of these names tells a reader what is happening. The track-group count, the permission request, unwrapping to the framework object, the description, the content URI and the link URI are all hidden. On API 31 and above the payload builder comes from `ym.a_2`. Below that, a `z4.d_2` has its fields `D` and `E` set by hand. The need is readability, and being able to check this against documented APIs.

I plan to alias the imports to the real types: `TrackGroup`, `TrackSelectionParameters`, `ParsableByteArray`, `ImmutableList` and `android.view.View`. Keeping the existing local names, instead of renaming every use, keeps the rest of the file untouched while making each name resolve to something known. Both `i1_2` and `k0_2` become `ImmutableList`. Because of that, `f` has to declare `i1_2<*>` as its return type and start from `builder<Any>()`, with `add` and `build` in place of the opaque calls. The loop bound becomes `groups.length`, and the comment about `support` needing that many entries is updated to match. The delegate in `f` is cast to `DefaultTrackSelector.Parameters`. The variable is still named `mappedTrackInfo`, which is misleading, but I leave the name alone. I do need to confirm that `e7.i_2` accepts parameters of that type.

For `commitContent`, the parameter becomes `InputContentInfoCompat`. Its own methods cover what the hidden object did: `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. `ContentInfoCompat.Builder(clip, 2)` already picks the platform builder or the compat one internally. That lets me drop the manual field poking, and both branches construct the same thing. I keep the `sdkInt >= 31` branch so the structure stays recognizable, though it is now redundant. The rest stays as is: the flag-1 check on API 25 and above, the early `false` when the permission request throws, copying `opts` into a fresh Bundle, storing the framework object under `"androidx.core.view.extra.INPUT_CONTENT_INFO"`, and returning whether `r0_2.g` gives null. The listener is now cast to `View`. `r0_2.g` probably wants exactly that, but it still needs a look.

A few smaller spots get the same treatment. Kind 15 in `invoke` casts its delegate to `PreloadException`. The subtitle release path casts to `SubtitleOutputBuffer`, so `clear()` is the documented call. `b` casts to `k_2` in both arms instead of `d.f_2`. `accept` and `invoke` switch to a non-null `Any` parameter, probably to match the declared signatures of the interfaces they implement. A null argument would now fail at the boundary instead of inside the cast, so I should check that no caller passes null.

Other opaque imports remain for now, such as `d6.l_2`, `jf.h0_2` and `e7.i_2`. Other files change alongside, and anything still typed against the old types where they meet this adapter has to line up.

Tests should pin down several things. `f` returns one entry per group, in group order, for a multi-group `TrackGroup` set. `commitContent` with flag 1 on API 25 and above requests permission, returns `false` when that throws, leaves the caller's Bundle unmodified, and puts the unwrapped info under the extras key. The built payload carries source 2, the clip built from the description and content URI, and the link URI, on both sides of API 31. Subtitle buffers come back cleared.